When an item is resized by dragging certain handles, its width and height snap to whole numbers, while dragging other handles keeps fractional sizes. As a result, resizing feels uneven and the item's size can drift from the pointer position. All resize directions should keep the exact size that the drag produces, so they behave the same way.

In the resize switch in ItemDrawer, some cases compute the new size as the start point minus the item origin and cast it to int before calling setBaseWidth or setHeight. This happens for the width in cases 3 and 4 and for the height in cases 4, 5 and 6. Other calls, such as setBaseWidth(endX - o.getX()) in case 6 and setHeight(endY - o.getY()) just above case 3, pass the difference without a cast. So the setters probably already take a fractional type, and the casts only drop precision in some directions.

The fix is to remove those casts so every branch passes the raw difference, matching the uncast calls. I am not adding rounding anywhere, because that would bring back the same inconsistency. The minimum clamps, which check whether baseWidth or height is below 10 and then set it to 10, stay the same. They now compare the fractional value, so a size such as 9.6 is raised to 10 rather than first being cut to 9. A test should resize through handles 3, 4, 5 and 6 with fractional coordinates and check that the size equals the exact difference, and that it is clamped to 10 when it falls below that.